When a user retries a failed episode download or removes a downloaded episode, any failure is silently dropped. The user sees nothing and cannot tell the action failed. These failures should be reported to the user, the same way other errors on the episode screen are.

Right now retryDownload calls podcastUseCase.downloadEpisode with DownloadType.USER and subscribes with no arguments. The comment even says the result isn't shown. The remove path, which flatMaps into podcastUseCase.removeDownload, is subscribed the same bare way. With RxJava, a bare subscribe with no error consumer probably routes failures to the global error handler instead of the UI, so the user gets no feedback. The view model already has showError, which seems to take an optional message and a throwable, so passing null and the error lets it derive its own message.

I keep the success callback empty, because the episode subscription probably already reflects the new download state. Both disposables stay tied to disposeBag, so a later subscribeEpisode or onCleared still cancels them, and a cancelled chain won't surface an error. I'll update the comment to match. A test should make each use case emit an error and check that showError's output reaches the UI state.